Quoted-image reviews can fail to render, or fall back to the default size, when the JSON content mentions "width" or "height" somewhere other than as a key, for example inside the image URL. The width and height should be read only when the JSON actually has those keys.

Right now each field of the quote content is guarded by content.contains(...), a raw substring test on the JSON text. An img_src URL, or any other value, that contains the text "width" or "height" passes the guard, and then json.getInt("width") is called on an object that has no such key. That call probably throws, and the dimensions never get read. I'll switch the width and height guards to check for the key on the parsed object with has(). A missing key then leaves the defaults built from DensityUtils.dp2px(146.0F) and the matching default width in place.

I'll leave the img_src guard as it is, because the comment says a missing img_src leaves the URL empty. I'll narrow that comment so it only talks about img_src. Parsing the content again for each check is wasteful, but it keeps the edit small. A test should use a URL that contains "width" but has no width key, and expect the default size with no exception.